Tidy up small redundancies flagged across the codebase. In the repository path migration, a temporary variable holds a parent directory only to pass it on once. Remove such needless locals and similar noise so the code reads more directly. Migration behaviour must stay exactly the same.

In RepositoryPathMigration, two places store the parent directory in a local called parent and use it on the very next line. One is in the HTML preview move, where parent comes from storagePaths.previewRoot(fileId). The other is in the per-file move, where parent comes from the target picked by the suffix `when`. Each local is read once, by ensureDirectoryExists, and then discarded. I'll pass targetDir.parent and target.parent directly. The ordering stays as it is: the directory is created before Files.move runs.

The same cleanup pass covers other files. It drops a pointless `!!` on a logger and destructures the virus-scan result straight from the try expression. Since nothing changes behaviourally, the existing migration tests should be enough. They still need to confirm that the HTML directory ends up at the preview root. They should also confirm that a suffix it does not recognise still fails with "Unexpected filename suffix".